Several local variables in the Unix install panel have names that describe something they are not. The panel border is an EmptyBorder but is called etchedBorder. The path to silentInstall.ini is held in a generic str. The first line read from the existing uninstall script is called lang, though nothing suggests it is a language. Anyone maintaining the installer has to stop and work out what each one actually holds. The wanted outcome is the same behaviour with names that say what the values are, consistent with the similar cleanup in the sibling installer classes.

This is a naming-only cleanup of OmahaUnixPanel, and behaviour must not change. In the constructor, an EmptyBorder with a 20-pixel margin on every side is stored as etchedBorder and passed to setBorder. The name is wrong because it is not an etched border. I'm renaming it emptyBorder, the same name I'm using in OmahaWinNTPanel, so the two panels read alike.

Further down, the installer builds appDir plus File.separator plus "silentInstall", then appends ".ini". It hands that path to OmahaInstallUtilities.replaceString to substitute GSUB_INSTALL_PATH with the unquoted appDir. The variable holding it is str, and iniFile says what it is. I'm keeping the two-step concatenation rather than folding it into one expression, so the change stays a pure rename. In the uninstall-script writer, br.readLine() captures the script's first line, which is held back and printed with pw.println after the stop-command block. Calling it lang is misleading, and firstLine describes its role.

The edge cases are scoping and collisions. Each renamed variable is local to its method, so I only have to update every use within that method. I also have to check that neither the new name nor the old one collides with another local or field there; a clash would either fail to compile or silently shadow something. A test should confirm the output is unchanged: the panel still gets a 20-pixel empty border, silentInstall.ini still has GSUB_INSTALL_PATH replaced by appDir, and the generated uninstall script still ends with the original first line after the inserted stop logic.